The default icon colour set no longer fits the rest of the theme. Every slot of IconColors should be a ColorOption, the way promotion already is, but the other slots still take Palette entries directly. Palette entries now hold packed colour values. The defaults must build again and keep giving each icon the same palette colour as before.

Today `DefaultIconColorsFactory` fills `primary`, `primaryInverse`, `secondary`, and the rest through `brand` straight from Palette entries. Only `promotion` is wrapped, as `ColorOption(Color(0xFFE74461))`. Palette entries now hold the colour's packed Long value, and `ColorOption` has a companion `invoke(packed: Long)` that turns one into a `Color` through `toULong()`. So I wrap each palette slot as `ColorOption(Palette.paletteColorXX)` and keep the same palette index per slot.

I leave `promotion` as it is, built from a literal `Color`. I don't convert it to a packed value first, which the text and background defaults do with `.value.toLong()`. Wrapping a packed value only works if Palette stores the Compose packed form (`Color.value`), not a plain ARGB int. I want to confirm that in Palette. Otherwise the colours shift silently. A test should check that each slot equals `Color(Palette.paletteColorXX.toULong())` for its original index, that `promotion` stays 0xFFE74461, and that no slot ends up as `ColorOption.Default`, which is unspecified.